On the captcha screen, if the captcha picture never loads (for example, the connection drops and the user declines to retry), entering text and tapping Continue leaves a loading dialog spinning forever. The screen should stop loading and remain usable instead.

In CaptchaFragment's continue handler, the FORGOT_PWD_CODE and CHANGE_PWD paths build a CaptchaRequest from data!!.key. When no captcha has arrived, data is null, so this throws, and the outer catch only calls printStackTrace. The progress dialog is probably shown before the try, and no request is ever enqueued, so no callback closes it. The fix is to call cancelProgressDialog in that catch. I prefer this over a special null check on data, because the catch wraps the whole handler and any other throw inside it would leave the same stuck dialog. I'll also extend the nearby comment so it says the catch closes the dialog.

For the test, I need to reach the app's OkHttp dispatcher, so I'm moving that lookup out of AppHost.waitForAnswers into a reusable requests() helper. The test goes through registration and cancels the captcha call while it is in flight. It dismisses the connection alert with its negative button, types a captcha and taps Continue. It then asserts that the latest dialog is no longer showing.